Opening the push records page crashes in three cases: the server keeps no data for the provider, the pushing user's account has been deleted, or the pushed order has been deleted since. Each should leave the page open, with the header as laid out and the row naming no one.

The push record page (Ipush_Record) fetches the provider's info for its header, then builds each row from the user and the order that the record points to. Each of these three lookups probably assumes the server sent something back, such as a first element or a non-null field, so an empty reply throws. This is the same class of failure as OrderDetails reading OrderTypeId.get(0) on an empty list, which I am also guarding. I want to guard each lookup where it happens and keep the layout's defaults when data is missing. Dropping the row or showing an error instead would hide a record that really exists.

The test seeds a Generalize/Generalize row for the signed-in user. It points to provider 88, user 55 and order 599, none of which exist, and opens the page with Flag 88 and genUserType 1. It waits for the row to read "用户 ：" with no name after it. It then gives the provider reply time to arrive and checks that ServicerTitle is still empty, not overwritten or crashed.